A large in-app message whose payload sets a title font size but no title colour shows up with the wrong background. The content asks for a background colour of #003366, but the message comes up with the default background instead. Partial font settings such as a size alone are valid, and the rest of the styling should not be dropped because one optional field is missing. The large message should also still render when the payload has no actions. We want a Robolectric test that pushes such a message through the messaging service and checks that the body text sits on the requested background colour.

In the large message root view, the colour parsing sits inside one try block: the title colour, then the body colour, then the background colour and border. The title and body lines only check that the font object is non-null before calling Color.parseColor on its colour. With a titleFont of just a size, the colour is null and parseColor throws. The catch block treats the whole block as failed and falls back to defaults, so the background colour that comes after it is never read. The fix is to check the colour string itself, for both title and body. That keeps the single try block and its rule of "defaults if anything is malformed" for bad values, while treating a missing optional colour as simply absent.

I also want to tidy two nearby spots that a minimal payload can hit. The button loop walks pushData.actions directly, and my test message has no actions, so the array would probably be null and the loop would throw. I'll iterate over an empty array in that case. When the layered background is built, fillBackground is added without a check, even though the code right after it already tests it for null. I'll guard the add the same way, so a null layer never goes into the LayerDrawable.

The test starts the home screen and first dismisses any message left from an earlier test, since one can be shown again on resume. It then feeds a large-template message with titleFont {size:20}, a body, a background colour and a graphic. It waits until the fragment tagged "sas.mobile.message.tag" shows the body text, then asserts that the parent of that text has a ColorDrawable whose colour equals #003366. At the end it dismisses the message so later tests start clean.